The DialogUpdateIapBinding class, and the other binding classes beside it, inflate their layouts through an entry point on ViewDataBinding that probably no longer matches the data binding runtime the project builds against. The bindings should compile and inflate their layouts exactly as before.

Both static inflate overloads in DialogUpdateIapBinding currently cast the result of ViewDataBinding.inflate. One passes R.layout.dialog_update_iap with the caller's root, attachToRoot and component. The deprecated one passes null and false, so the view comes back detached and its root layout parameters are not applied. My reading is that the runtime now expects generated bindings to call inflateInternal, with the same arguments in the same order. I'll switch both calls to it and leave the layout id, arguments, cast and comments as they are. I could route through DataBindingUtil.inflate, the way BaseFragment does. But that API takes a typed component rather than this Object parameter, so it would mean extra casts for no gain.

The same switch has to be applied to every sibling binding: ItemGalleryBinding, ItemLanguageBinding, FragmentLanguageBinding, DialogDeleteVideoBinding, FragmentOnboardingBinding and DialogUnlockPremiumBinding. Any remaining bindings still need a look. A test should check two things. Inflating with a parent and attachToRoot should return a DialogUpdateIapBinding whose root honors that parent. The deprecated overload should return a root that has no parent.